The settings dialog's no-input auto-close timer misbehaves across showings. After the dialog is closed, for example with BACK, a pending close still fires later and sends a stray destroy broadcast. A new showing does not get its own fresh timeout. Each showing should time out independently, and nothing should fire after a close.

In Vsettingdialog, show() only calls super.show() and does not start the exit timer. dismiss() only calls super.dismiss() and leaves NO_INPUT_TO_EXIT_MSG_DIMSS queued on the handler. So when the user backs out, the old message can still fire later and send the com.changhong.broadcast.destroy.settingmenu broadcast. A re-shown dialog runs on whatever timer happens to be left over. My fix is to call setExitTimer() from show() and remove that message in dismiss(). That ties the timer's lifetime to the dialog's own show/dismiss pair instead of relying on callers to arm and cancel it. I should still check whether callers call setExitTimer themselves, since a second call would probably just re-arm it.

The test in VSettingMenuTest should pin down both halves. First, show, press BACK, and count the destroy broadcasts. After a long idle, the count must not change. Second, a fresh showing must stay visible after 150 seconds of idle and be gone 60 seconds later. That proves the second showing gets its own timer rather than a leftover one. A small helper that counts broadcast intents with that action keeps the assertions readable.